On the urgent screen, when a request fails with a server error, the loading dialog stays on screen. The buttons are re-enabled and an error toast appears, but the user cannot use them. The dialog should close on failure so the user can retry.

In UrgentActivity, two requests take the same path on failure. One is tied to havecode, the other to confirm. Each onError callback re-enables havecode and confirm and shows R.string.server_error through OtherUtils.showShortToastInAnyThread. Neither callback closes the progress dialog that was probably opened before the request went out. So on a network or server failure the spinner stays on top, and the re-enabled buttons can't be reached.

I'll call CustomProgressDialog.dismissDialog(dialog) at the start of both onError handlers, which probably matches how the success path closes it. That is simpler than moving the dismiss into a shared finished-style callback, and it doesn't change how success behaves. I still need to check whether onCancelled leaves the dialog open too, and whether dismissDialog handles a dialog that is null or already closed. A test should force each request to fail and check that the dialog is gone, both buttons are enabled, and the toast appears.